UserStateCallback's error and success handlers are typed against g9.b_2 and g9.b0_2, whose meaning is unclear, and they read the payload through a bare field `b`. They should use the standard Retrofit call and response types and read the payload through the normal accessor, like the other callbacks. The aim is readable code that matches BaseCallback's contract, with no change in screen behaviour.

Right now handleErrorBody takes a g9.b_2 call and a g9.b0_2 response. It hides the loading indicator and finishes the activity unless the error code is HTTP_FORBIDDEN. onSuccess returns early if the activity is inactive. Otherwise it casts `response.b` to ApiResponse, and a non-null DeviceStats result fills soldAmountText and the related views. I'm moving to retrofit2.Call and retrofit2.Response and reading the payload with body(). The same switch is being made in SuspendCallback, CreateInvoiceCallback, ApplyCouponCallback, EditShopPostCallback and others. The overrides must line up with BaseCallback, so its signatures probably need to change too, and I still need to check that.

I'm keeping the bodies the same apart from the accessor. The 403 check, the early return and the null-result handling stay as they are. The error path calls body().getError() on the error response, so I still need to check how BaseCallback builds that response and whether body() is filled there. Tests should pin four cases: a 403 keeps the activity open, any other code finishes it, a null result only hides loading, and an inactive activity is left untouched.